The loan management screen (GestaoEmprestimoFrame) does not build. The loop that gives each loaded title a back reference to the freshly built loan object fails to compile. The screen needs to build again without changing what the loop does.

Before attaching the title list, the loop walks `tblTitulos.getObjects()` and calls `setGestaoEmprestimo(vo)` on each `GestaoEmprestimoTitulo`. The value object is rebuilt on every call, so this keeps earlier-loaded titles from pointing at a stale instance. The enhanced-for declares the element as `GestaoEmprestimoTitulo`. `getObjects()` probably returns a raw or otherwise untyped list, so the compiler only sees `Object` elements and rejects the loop.

I could change `getObjects()` to return a typed list, but that table component is probably shared and many callers would be affected. I'll cast the result to `List<GestaoEmprestimoTitulo>` right at the loop and import `java.util.List`. That costs an unchecked warning. Behaviour stays the same, and a stray non-title row still fails with a ClassCastException. A test should check that the file compiles and that every title in the table ends up referencing the same `vo` that gets saved.